The album list in the genre detail screen misbehaves around paging and reloading. When the view is recreated, another footer gets stacked under the list. A reply for the next page can arrive after the list has been rebuilt and get merged into the wrong data. A failed next-page request skips that page for good. Pressing Retry after an error doesn't start again from the first page. The list should page through cleanly and reload from scratch when the user asks.

In the view setup, `listView.addFooterView(getFooterView(), null, false)` runs every time the view is built. If the same list view instance comes back, it picks up another footer each time. Checking `getFooterViewsCount() == 0` before adding keeps it to one footer. `AlbumMessageListener` separates first-page loads (`isProgressDialog` true) from next-page loads (false), but it doesn't know which list a request belongs to. `setListViewAdapter()` probably swaps in a new `adapter`, and a slow next-page reply that lands after that still goes through `onNetworkComplete()` and appends to the new list.

I want to catch the adapter when the listener is created, as a final field `requestAdapter`. Then, for a next-page reply, I compare it with the current `adapter` and return early when they differ. That check goes after the progress bar is hidden, so the spinner still clears. It also goes before `onNetworkComplete()`, so a dropped reply doesn't change loading state meant for the new list. I could track a request counter instead, but comparing adapters ties the check straight to the list being filled and needs no extra state. First-page replies aren't checked, because they clear the list and attach the adapter anyway. For the error code "-1", I roll `pageNum` back on next-page failures, since it was probably incremented before the request went out. The next scroll then asks for the same page again. Retry sets `pageNum = 1` before calling `setListViewAdapter()`.

Tests should cover these cases. Recreating the view leaves one footer. A stale next-page reply after a rebuild is ignored and the spinner still hides. A failed next-page request brings `pageNum` back to its earlier value. Retry loads page 1.